The release daemon tests can only set up a job whose batch class has a single release configuration. There is no way to test a batch class that releases to several destinations in a set order. The batches the helper creates also carry no description, so a destination that passes the description on cannot be checked. The test home should support both.

Today `addBatch(destination, params)` in ReleaseHome does everything in one transaction. It saves the destination if its id is 0, makes a job, builds one ReleaseConfiguration from the destination's name and the params, and adds it to the batch class. It then adds the linear release step and creates the batch. To get several configurations in order, I split this in two. A static `config(destination, params)` builds a configuration without touching the session. A varargs `addBatch(ReleaseConfiguration...)` does the persistence, saving each unsaved destination before adding its configuration, so order follows the argument order. The old signature just delegates, so existing tests keep working unchanged. This is better than adding list parameters to the old method, because callers can now also tune a configuration, such as a mapping, before passing it in. One case to watch: two configurations may share one destination object. After the first save its id is probably no longer 0, so it should not be saved twice, but I should confirm that the id is assigned on save.

I also set the batch description to "Made for the test". The new Cyvaren test checks that batch.xml carries `Description="Made for the test"` along with the image file name, and that the image bytes match the source.